The city picker used by flight search sets its colours, icons, fonts and hint strings through bare integer literals instead of named resource references. Nobody reading the view can tell which colour or icon is meant. Any change to the resource set can silently shift those numbers, and then the wrong background, drawable or hint appears at runtime with no compile error. The view should refer to every colour, drawable, font and string by name, and it should look and behave exactly as it does now. Other screens with the same problem are being brought in line too.

Today `CitiesListView` passes raw integers to every resource lookup. The container backgrounds, the back and clear buttons' drawables and tint, the two `EditText`s' cursor, hint text, hint colour and text colour, the root background, the history icon on header rows, the row border paint, the `HSTextView` fonts and colours, the delete button's bin icon and tint, and the fallback icon colour in `setValues` all work this way. They resolve only as long as the generated IDs keep their current values. Nothing in the source ties them to a name, so a reader has to guess. A reordering of resources would break them without any compiler warning.

The fix is to replace each literal with its `R.color`, `R.drawable`, `R.string` or `R.font` reference and to add `import ir.mimelin.android.R`. I prefer this to a local table of named constants: such a table would still hold magic numbers, whereas `R` is regenerated with the resources and checked by the compiler. The mapping has to match what the same numbers mean elsewhere in the project. 2131099808 is `status_icon_default`, 2131099786 is `info_text`, 2131099860 is `brand_color` and 2131099814 is `cancel_text` in the bills, insurance and shop-product screens being converted alongside this one. I'll use the same names so one literal never gets two meanings. The two `HSTextView` pairs take `R.font.title_font` and `R.font.subtitle_font` plus `R.color.option_text` and `R.color.info_text`. The search hints become `R.string.search_origin_hint` and `R.string.search_destination_hint`.

Some calls look odd, and I'm deliberately keeping their behaviour. `setCursorColor(getDimen(...))` and `setBackgroundColor(getDimen(...))` pass a colour resource to a helper named `getDimen`. The name is unclear and may not match what it does. Since the view renders correctly today, I'm only swapping the argument for its named equivalent, and I'll look at that helper separately rather than change semantics in a purely naming change.

In `setValues`, `color == 0` means "use the default", and the fallback becomes `R.color.brand_color`. That sentinel still works, because aapt never assigns 0 to a real resource, so callers that pass 0 keep getting the brand colour. The header row's call passes `R.drawable.ic_history_24` with `R.color.status_icon_default`, so it takes the explicit branch. The `res != 0` guard on the icon is likewise unaffected.

Beyond this file, every name I reference has to exist in the resource XML. That includes `cities_list_background`, `cities_list_border`, `action_color`, `item_title_text`, `screen_background`, `ic_arrow_back_new`, `ic_ignored_xcross_24`, `ic_bin_18` and the font entries. Where a resource currently exists only under its numeric identity, it needs a proper declaration with the same value. The import of `R` has to sit correctly in the package. The sibling screens need the same treatment so the codebase stops mixing the two styles.

For verification, the first gate is that the module compiles. A misspelled or missing name fails the build, which is the point of the exercise. Beyond that, a rendering or instrumented check should confirm a few things: the origin and destination hints show the same text, the clear buttons still show the cross icon tinted with the action colour, and header rows still draw the history icon in the status-icon colour. It should also confirm that a row with `color == 0` falls back to the brand colour. Comparing against the current screen would catch any name that maps to a different value than the literal it replaces.